The tasks list screen and its pieces use mismatched parameter names. TasksAccepted passes names to TaskItem that no longer match its signature. Preview() is public in several files, so they clash in one package. Align the names so the module compiles again.

TasksAccepted calls TaskItem with shopName, hasStatus, taskTypeShortName, time and onScannerListener. TaskItem's other caller in the list screen uses headerText and description. Neither set matches the other, and TaskItem now takes text, isActive, status, subStatus and onClick. So I rename the arguments at both call sites to match. I keep the parameters TaskItem already declares and avoid adding aliases, since renaming at the call sites is cheap.

Each preview is a top-level public fun named Preview in the same package. Those collide, so I make each one private. The TasksAccepted preview also calls a task(id) helper that probably no longer exists. I build Task(taskOfficeId = …L) directly instead, which assumes the other Task fields have defaults, and I should confirm that. The screen also needs TasksAcceptedToday with tasks/onClick and an isToday(date) call that handles a null date. A compile check is the real test, and the previews should still render the three placeholder tasks.